The exam-question reading screen should draw its sentence list with the shared renderers: each sentence as its own paragraph with its translation, and the complete-exercise button after them. Today the renderers build against old recycler and base types. They need to compile and bind under the project's common adapter.

CompleteExerciseRenderer currently imports BindRenderer from com.talvobex.speaking.base.ext, and MessageItem and PlaybackTicker from a bare recycler package. It overrides bind(data). The screen's activity is moving to ItemAdapter from com.solvilix.ui.cview.rv.ext, so its renderers have to extend that package's ItemRenderer and AdapterItem. I import those under the old names MessageItem and PlaybackTicker using import aliases. That way the class header, the nested CompleteExerciseData, and the rest of the body stay as they are, and only the imports and the bind override's name change. BindRenderer comes from the same package now. The base class's hook is bindItem, so the override is renamed to match.

The bind body itself keeps setting text, background, color and enabled state in both branches, so a recycled view never keeps the other state's look. ExamQuestionRenderer needs the same import and bindItem change, plus its texas API renames. The activity then feeds both data types to the adapter. A test should bind a clicked item and then an unclicked one to the same view and check that the second state's look fully replaces the first.